In InKeDnsOptimize.build and DnsOptimizeAdapter.build, the local variable holding the built OkHttpClient is called builderBuff. That name suggests a builder or a buffer, so readers misread what gets handed to DnsConfigHelper and what gets returned. Rename it so the name says it is the finished client, with no change in behaviour.

In InKeDnsOptimize.build the builder gets InKeDns and HttpEventListener.FACTORY, then build() runs and the result is stored in builderBuff. That same object goes to DnsConfigHelper.getInstance().init and is then returned. DnsOptimizeAdapter.build stores what InKeDnsOptimize.build returns under the same name and returns it after wiring the AppPingHelper listener. The comment near the return already says the same client is passed to DnsConfigHelper. A variable named like a builder works against that comment. Renaming it to client makes the name match what the object is.

This is only a local rename in the two methods. The signatures stay the same, and so do the call order, the TraceLogger calls and setStrategy(2), so callers need no changes. The variable is local and not shared, so I only have to replace every use inside each method, or the code won't compile. No behavioural test is needed. A build check is enough, and any existing test that the returned client uses InKeDns should keep passing.